The naming around media file paths is confusing. The path accessor in MediaFiles carries a stray "2" suffix, and PreviewBar's adapter field is called adapter2, even though neither has a sibling that the number would tell it apart from. Please give both plain, descriptive names so the code reads clearly, without changing behaviour.

MediaFiles exposes getPath2(int), which lazily calls loadFiles() when files is null and then returns the path for the given index. PreviewBar keeps its ThumbnailAdapter in a field named adapter2. It assigns that field inline in setAdapter and later calls notifyDataSetInvalidated on it when MediaFiles.consumeRefreshFlag() reports a change. The numeric suffixes suggest that a first version still exists somewhere, which makes readers look for one. I'll rename the method to getPath and the field to thumbnailAdapter, which says what the field holds.

This is a pure rename, so the logic stays exactly the same. Every caller of getPath2 has to be updated in the same change or the build breaks. ThumbnailAdapter.getItem, VideoFragment's setVideoPath call and GalleryFragment's loadBitmap all use it, and other call sites in the project probably need a search too. Before renaming, I also need to confirm that MediaFiles has no existing getPath that would collide. No new test is needed. A successful compile, plus the existing behaviour of thumbnails, gallery and video loading by index, shows that nothing changed.